The goods-detail network repositories still declare their results with an unclear type, `l_2` from `io.a`, instead of RxJava's standard `Observable`. That makes them awkward to call and impossible to subscribe to with ordinary RxJava code or tests. The two detail repositories also reach the same endpoints through different HTTP clients, so the same request can behave differently depending on which repository sends it. I want every detail repository method to return a standard RxJava `Observable` and all detail calls to share one client, so that the detail endpoints can be exercised end to end in unit tests.

Right now every public method on `DetailPlatformRepository` (`fetchOthersBuy`, `fetchProxyShareSwitch`, `fetchJdGoodsDetails`, `fetchJdShare`, `fetchPddGoodsDetail`, `fetchPddShare`) returns `l_2<BaseResult<...>>` and passes straight through to `api`. The `DetailExApi` interface declares the same unclear type for its methods, along with `com.google.gson.l` and `f.ad` for the untyped POST bodies and results. `DetailExRepository` builds its proxy from `ApiClient`. The comment on `fetchProxyShareSwitch` points out that the same endpoint goes through the `RetrofitProvider` client here. That split is what I am removing.

I am moving `DetailExApi` to `io.reactivex.Observable`, `JsonElement` and `okhttp3.RequestBody`, and pointing `DetailExRepository` at `RetrofitProvider`. Once that is done, this repository has to follow, or its return types no longer match what `api` hands back and the build breaks. I could adapt the new interface to the old type inside each method, but that would keep the unclear type in the public signatures, which is what is wrong today. So the signatures change to `Observable` directly and the bodies stay one-line delegations. The proxy-switch comment loses its "but sent through the RetrofitProvider client" clause, because both repositories now share that client and the remark would mislead. The note that each method returns the stream unsubscribed and callers choose the threads still holds and stays. The mixed parameter types also stay as they are: typed `Map<String, String>` on `fetchOthersBuy`, raw `Map` elsewhere. Callers that subscribe to these methods probably still reference the old type and need a look too.

A test should run both repositories against a controlled backend through `RetrofitProvider`. For `DetailExRepository` it should cover the collect toggle flipping `collected` and `isCollected`, plus save-money totals and paging. For this repository it should show `fetchOthersBuy` with id 101 yielding two buyers, and the JD and PDD detail and share calls returning decoded data.